When a like is reported, the event takes both the like state and the episode number from the drama's current episode index. The like bar can show a different episode than that index, and then the report carries the wrong episode and the wrong liked/unliked state. The report should reflect the episode the like bar actually shows.

Today reportLikeEvent(DramaInfo) reads isLike(info.getIndex()) and also writes info.getIndex() into the "episode" param. The event type, 17 for liked and 18 for not, depends on that like state. So when the drama's stored index lags behind or runs ahead of the episode on screen, both the episode field and the like flag describe the wrong episode. The caller is the one who knows which episode the like bar belongs to. I will have it pass that episode in as an explicit int and use it for both isLike and the "episode" param. I will not try to resync info's index first, because that index probably drives other state.

drama_id, source and the privacy early return stay as they are. Every caller of reportLikeEvent has to be updated to pass the episode, and I still need to check that each one passes the same indexing convention isLike expects. A test should set info's index to one episode and pass a different one. It should then check that the params hold the passed episode, and that the like flag and event type follow isLike for that episode.